On Android 12 and later, the notification shown for an incoming push message opens its target through a mutable PendingIntent, even though nothing ever modifies that intent. It should be immutable, with tapping the notification still opening the URL carried by the message.

In MessagingService the code picks a PendingIntent flag by SDK level. From Build.VERSION_CODES.S it uses PendingIntent.FLAG_MUTABLE, and below that it uses FLAG_UPDATE_CURRENT. The comment explains the choice only by saying that Android 12 requires the mutability to be declared. It gives no reason for choosing mutable, and no caller fills in this intent after it is built. Mutable is the wrong default here, so on S and above I switch it to FLAG_IMMUTABLE and rewrite the comment to say why.

I keep the pre-S branch as it is. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S might also seem natural. I leave that out so the change stays at swapping mutability, though it may be worth a separate look. A test should build the service, deliver a message with a "url" entry, and fetch the posted notification. It should then assert that its contentIntent is immutable and that the saved intent's data equals the parsed URL. That confirms the target survives now that the intent is fixed at creation.